Today, behaviour that the SDK keeps about earlier payments is tested only against loose pieces. That covers the idempotency-key cleanup and the offline payments that are uploaded and take server ids. These should be pinned down through the SDK's own component, running against real database files as a seller sees it, so that the tests catch regressions in the real wiring.

In this test class, queuedPaymentsAreUploadedAndTakeTheServersIds stores p1 and p2, starts the uploads and waits for two uploaded entries. It then checks the queued keys, the server ids srv-1 and srv-2, and that the merchant token is M1. That behaviour is about to be covered end to end: payments are written to an offline database file before the SDK starts, and the test checks that they are uploaded and listed with their server ids. Keeping both tests would only duplicate the assertion, so I drop this one and leave the same-pass re-queue test, which only this class covers.

For that to work, the offline store helper needs an optional database file name, which defaults to in-memory. The SDK harness also needs a fake queue server routed for the v2payments path and closed on shutdown. The idempotency cleanup test moves the same way, to a check at login.